Several GUI screens and input handlers compare mouse buttons, key codes and key actions against bare numbers such as 0, 256 or 1. Comments have to explain what each one means, and that is easy to get wrong. These checks should use the named GLFW constants instead, with input behaviour unchanged, so the code reads clearly and is easier to maintain.

In the hero title menu, mouseClicked drops any click whose button() is not 0. It also drops clicks when mc is null, when there is no layout yet, or when appear is at most 0.8F. keyPressed consumes key 256 so the menu cannot be closed, and a comment has to spell out that 256 means Escape. The same literals show up in the other menu, proxy and alt screens, the alt controller (259, 257, 335), the protocol input handler's action checks (1, 2), the ClickGUI input screen, and KeyManager's mouse button range check.

I'll use GLFW.GLFW_MOUSE_BUTTON_LEFT and GLFW.GLFW_KEY_ESCAPE through a plain import of org.lwjgl.glfw.GLFW. I prefer that over private constants in each file, because GLFW is the source of these codes and KeyManager already uses GLFW directly. The values are identical, so behaviour does not change. The other guards in mouseClicked stay exactly as they are. The comment that named 256 no longer needs the number. Tests should pin that left clicks still reach the menu, other buttons are still swallowed, and Escape is still consumed.